Several fragments import NavHostFragment under the alias NavigationHelper. The alias hides the real class, reads like a project helper, and is used differently from other code. Callers should use NavHostFragment by its own name so navigation calls are clear and consistent.

Right now this fragment imports androidx.navigation.fragment.NavHostFragment renamed to NavigationHelper. onCreateReminderClicked calls NavigationHelper.findNavController(this) and navigates with the generated OrdersDetailsFragmentDirections action, passing the order ID. The alias changes nothing at runtime, but readers may think a project class named NavigationHelper exists and go looking for it. Grepping for NavHostFragment usages is also harder when the receiver's name hides the class. I'll drop the alias, import the class plainly, and rewrite the call site. Replacing the import with one for the findNavController() extension would also work, but that changes the call style. Keeping the static call with its real name makes the edit purely a rename.

The same alias appears in many other fragments: address, card and NHS settings, pin entry, home prescriptions and others. Each needs the same pair of edits. Anywhere that keeps a leftover NavigationHelper reference will fail to compile, so the build itself shows if I missed one. Behaviour must stay the same, so tests that navigate to the create-reminder screen should still pass with the order ID argument.